When the remark in the change-protocol popup can't be saved, either because there is no protocol DAO or because the save throws, the table still shows the edited remark. A failed save also closes the dialog anyway. The table should keep showing the stored remark. On a failed save, the dialog should stay open with the remark field marked so the user can retry.

Today, when the remark text differs from `protocol.getProtocolInfo()`, the code writes the new text into the protocol right away. That object is the same instance the table shows. If `protocolDao` is null, the method returns early, so the dialog stays open, but the protocol keeps the unsaved remark. If the save throws, the exception is only logged with `ExceptionMessages.DCM_4` and execution falls through to `close()`. The user loses the dialog, and the row still holds text that was never saved.

I could build a copy and only touch the shared instance after a successful save. But the save apparently works on the shared object, so the simplest fix is to capture the old remark before mutating and put it back on both failure paths. In the catch block I also return early so the dialog stays open. I then mark `remarkText` through `lookAndFeelManager.updateText(remarkText, true, false, false)`, which probably flags the field as an error. A test should check that a throwing DAO leaves `getProtocolInfo()` unchanged, keeps the dialog open and marks the field. It should also check that a null DAO restores the remark.